The BottomSheetBehaviour subclass reaches into fields of the Material BottomSheetBehavior that it should not touch. It appends its callback straight onto the parent's `callbacks` list and reads the parent's `state` field directly. This ties the class to the library's internals, and it can break when those fields change or are hidden. The behaviour should register its callback and read the sheet state only through the public API, and keep working exactly as it does now.

Both constructors build a `BottomSheetCallbackAdapter` and then grab the superclass's `callbacks` ArrayList. They add the adapter themselves after a `contains` check. `onStartNestedScroll` compares the raw `state` field against `STATE_SETTLING`, both to refuse nested scrolling while settling and to log why. These are internal members of the Material BottomSheetBehavior, not its contract. The public `addBottomSheetCallback` and `getState()` do the same job. I'll call `addBottomSheetCallback(bottomSheetCallback)` in both constructors and use `getState()` in both comparisons. That leaves the settling guard and the debug message as they are. The `ArrayList` import may now be unused here, but other code in the class probably still needs it, so that needs a look.

One edge case is constructor timing. `addBottomSheetCallback` in the library may do more than append, for example touch the view reference. At construction no view is attached yet, so it should just register, but I should confirm this with the library version we use. The old `contains` check is not needed, because each constructor makes a fresh adapter. A test should check two things. First, exactly one adapter is registered after either constructor, and it sees state changes and slides. Second, `onStartNestedScroll` returns false while the sheet is settling and defers to super otherwise, when nested scrolling is allowed.